The worker thread class named `BackgroundTask2` says nothing about what it does, and its name is easy to confuse with `BackgroundTask`. Give it a name that describes its role, so that the callers that start it in the adapters, listeners, fragments and activities read clearly. Behaviour must stay exactly the same.

`ExtractImagesAdapter.saveToGallery` shows the loading dialog and then starts a `BackgroundTask2` with task type 5 and itself as payload. The class is a `Thread` that picks its job from `taskType` and casts `payload` to match. Judging by its callers, those jobs are creating blank PDFs, saving to the gallery, and loading image lists, which are file and storage work. So I'm renaming it to `StorageTask`. Sitting next to `BackgroundTask` in the same import block, the old name is unclear. I'm keeping the constructor signature, the fields and the integer dispatch. Splitting each job into its own class would be a bigger change and is out of scope for a rename.

Every construction site has to move together: this adapter, `ToolViewHolder`, `NotificationClickListener`, `ImagesClickListener`, `DialogClickListener`, `PDFtoImagesActivity` and `HomeFragment`, plus the comment in `HomeFragment`. `BottomSheetSettleRunnable` is being renamed to `ListLoadRunnable` at the same time. Any reflection or ProGuard rules that refer to the old name still need a look. A compile that passes is the main check. A smoke test should confirm that type 5 still saves the extracted images and dismisses the dialog.